The record classes that decode incoming data all do the same job (decode bytes, then apply them), but each names the step differently: some use a read/apply-state pair, others payload, data or config variants, or a dispatch step. The byte source is also referred to under different names from class to class. This makes the records hard to compare and easy to get wrong when adding a new one. All records should follow one uniform contract, with the same method names and the same source name, while every record keeps decoding and applying exactly as it does today.

Right now StreamState2 overrides readState and applyState and pulls every value from a field called buffer. Its decoding is order-sensitive. A first byte of -1 marks the state as absent, and then nothing else is read. Otherwise a second flag byte sets flagOne, flagTwo and flagThree, and a settings code byte follows. Then come optional ints gated by 0x20, 0x08 and 0x10, read in that order, and a scheme gated by 0x40. Next is an unsigned short item count, with three shorts per item. In the DELTA region each item carries an unsigned-byte count of ItemRef pairs. Outside DELTA it carries an int cost. When the region is DELTA and flagThree is set, a bonus list follows with its own unsigned short count. None of that logic is wrong. The problem is naming. Sibling records use readPayload, readData, applyConfig and dispatch, and some read through ByteReader instead of buffer, so there is no single contract.

The fix is to settle on one pair of overridden names, read and apply, and one source name, reader, for every record. I'm choosing a plain rename over keeping the old names as delegating aliases in the base class. Aliases would leave two ways to write a record, and that is exactly the inconsistency I'm removing. The @Override annotations already on these methods help here. Once the base declares the new names, any record I miss fails to compile instead of silently not overriding. I still need to check that the base class really declares read, apply and the reader source. It probably needs adjusting alongside these records.

Because this is a rename, the risk is changing read order or conditions by accident. I'll swap only identifiers and leave every mask, every & 0xFF and & 0xFFFF, and the -1 presence check exactly as they are. The comments about stream order and about the flag byte surviving the settings read still apply, so I'll keep them. readScheme and the config.createItem and config.getItem calls stay untouched.

Several other records need the same treatment: QueuedEffectAction, StateReader2, MessageReader, ConfigPacket, PlayerStatsPacket, and EntityUpdatePacket2, which extends a different base and currently uses dispatch. Further records probably exist beyond these, so I'll search for every old method and field name. Each override has to move together with its base declaration.

A test should feed StreamState2 fixed byte sequences and check the decoded fields. Cases to cover are the absent marker, all four optional flags set together to confirm the 0x20/0x08/0x10/0x40 order, an item count at or above 0x8000 to confirm it is read unsigned, a DELTA stream with sublists and bonus entries, and a non-DELTA stream with int costs. The same bytes must decode identically before and after the rename.